The ID scanner reads passport dates as "16.12.2026", but the passport keeps its dates as ISO text such as "2026-12-16". Scanned dates need converting to that ISO form before they are stored. Input that is already ISO should still be accepted, and any other text should be rejected with an error.

Right now nothing turns a scanned date into the ISO text the passport stores. I'll add a small static helper to this utility class. It tries a "dd.MM.yyyy" DateFormatter first and parses with time.CalendarDate, whose toString should give the ISO form the doc comment promises. If that throws DateTimeParseException, it falls back to DateFormatter.PLAIN_DATE, so text that is already ISO also works. Any other input then fails on the second parse, and that exception reaches the caller. I'm choosing to throw rather than return null, even though the method just above returns null on failure, so that bad scans are loud and not stored as empty.

The pattern is kept as a constant so it is built once. I still need to check whether the helper should trim its input before parsing, and whether callers pass null; I should confirm how parse handles a null argument. Tests should pin down these cases: "16.12.2026" gives "2026-12-16", "2026-12-16" comes back unchanged, and garbage text or an invalid day such as "32.01.2026" throws DateTimeParseException.